The presenters still extend the old base presenter in com.zenvito.presenter. The shared MVP base has moved to the com.zenvito.mvp.presenter package. Every presenter, CardBillPresenter included, should build against that base. Otherwise they stay tied to the outdated class, and the old one can't be retired.

CardBillPresenter extends com.zenvito.presenter.BasePresenter with CardBillView and ApiResponse as type arguments. Its constructor assigns this.mView directly, so it depends on an inherited mView field. The other presenters probably also use inherited helpers such as addSubscription, which MainPagePresenter calls. The fix for this file is to point the import and the superclass at com.zenvito.mvp.presenter.BasePresenterImpl and keep the same two type parameters. I'm not changing the presenter's logic or adding a wrapper or alias for the old class. A straight rename keeps this a mechanical move.

What needs checking is that BasePresenterImpl still exposes a writable mView and the subscription helpers under the same names and with the same generics. If not, the constructor here won't compile. The same swap applies to every other presenter, including those declared with Void as the response type. A compile of the whole project, plus one presenter test showing the view gets its data, should pin this down.